When the set-config-DF OTA request throws instead of returning false, the worker listener registered on the OTA manager for this one call never gets cleared. It then leaks into later OTA calls. The listener should be unregistered every time the request finishes, whether it succeeds, fails or throws.

Right now WorkerToRequestSetConfigDF registers the listener with otaMgr.setOnWorkerListener(apiType, listener). It then calls requestSetConfigDF and clears the listener with setOnWorkerListener(null, null) on the next line. The comment says the listener is meant for this call only. But if requestSetConfigDF throws, the clearing line is skipped. The manager keeps a reference to this worker's listener and apiType. A later operation could then send callbacks to a dead worker or report under the wrong API type.

I'll put the call in a try with the clearing in a finally block. Catching the exception and clearing it there would just copy the cleanup logic. The result has to be declared before the try, and the false-result check that throws "ota interaction fail" stays after it. A test should make requestSetConfigDF throw and check that setOnWorkerListener(null, null) was still called. It should also check that the exception still reaches the outer error handling.